The Sina account manager has grown guard code and an extra entry point that the app does not appear to need. It has a logout method whose callers I still have to confirm are gone, and repeated null and type checks around the callback, the context, the SSO binder and the sign-in result. The sibling Sina share helper and the Tencent helper are being pared down the same way. I want this class reduced to the sign-in flow the app uses: client SSO when the Sina client is installed, the SDK otherwise, saving the account and then notifying the caller. The aim is that it reads plainly and matches its real callers.

Today `authorize` stores the callback and tries the installed client only when `context` is an `Activity`. Otherwise it falls back to `authorizeBySdk`. `handleAuthResult` checks three things: that the request code equals `REQUEST_CODE_SSO`, that the result is `RESULT_OK` and that data is present. It also rejects a blank token via `CommonUtil.isBlankString`, and it calls the callback only if it is non-null. The service connection keeps a null check on the `IRemoteSso` it gets from `RemoteSsoStub.asInterface`, and the SDK path's main-thread runnable has its own null check on the callback. There is also a `logout` that clears the token store keys and resets the `sina_auth` preference.

These are defensive layers. I think they reflect situations callers may never produce, but I have to verify each one. Both public entry points set or use the callback, and `authorize` always assigns it, so the callback null checks probably never fire in practice. If the manager is only ever built from an activity, the `instanceof` check adds nothing. I will trim `authorize` to `isClientInstalled() && bindClient((Activity) context)`, call `callback.onComplete()` directly, and call `getUserId()` straight on the stub result inside the existing `RemoteException` handler. That also makes the `IRemoteSso` import unused. `logout` goes too, but first I need to grep for callers and make sure sign-out is handled somewhere else, because deleting it otherwise breaks the build or drops a feature.

The slimmer code has preconditions, and I should be honest about them. If a caller passes a non-Activity context and the client is installed, the cast throws. A null `data` with `RESULT_OK`, or an `onActivityResult` that forwards every request code, now reaches `saveAccount` or throws, where before it returned quietly. A blank token gets saved instead of ignored. If `asInterface` returns null, `getUserId()` throws a `NullPointerException`, which the `RemoteException` catch does not cover. Before committing, I need to check every constructor call and the activity that forwards results. If any of these cases can really happen, the matching guard should stay.

Tests should pin down the supported paths. One should cover SSO result handling with `RESULT_OK` and a full intent, checking that the token, expiry, uid, remind-in and user name are stored and that the callback fires once. Another should confirm that a non-OK result stores nothing and does not call back. A third should cover the SDK fallback when no client is installed, checking that it saves on the main thread and calls back.